The abstract accessors on Component2 are called getNodeNames/getNodeValues and getParamNames/getParamValues, but every implementation returns pole frequencies and zero frequencies. The names hide what the arrays hold, so callers and tests have to guess. The accessors should be renamed so that poles and zeros are plain to see, with no change in behaviour.

Component2 declares these four abstract methods. Every compensator returns pole labels such as "Fp0" and "Fp1" from getNodeNames, with their frequencies from getNodeValues. Zero labels such as "Fz1" and their frequencies come from getParamNames and getParamValues. This is true of CompensationOta, TypeIICompensator, OptoTypeIICompensator, OpAmpCompensator and the others. The stage tests read these too: index 0 of the param values is compared against fsw, and the node values against LC resonances such as 1/(2π√(L·Cout)). "Node" and "param" say nothing of this. "Param" is also easily confused with the paramValues argument of solve(), which is a different thing. I'll rename the methods to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. Adding aliases and keeping the old methods would leave two names for one thing.

The bodies and return order stay as they are. Only the signatures change, in the base class and in every override. Every caller must be updated, and that includes the bridge, forward/flyback and non-isolated stage tests. The call sites that are not test code still need a look. In BridgeStagesTest, the assertions keep checking the same things under the new names. The first zero frequency must equal fsw. The zero arrays for frequencies and names must have the same length. The first pole must sit at the L–Cout resonance. That pins down that the rename does not reorder anything or split the arrays apart.